The QR scanner screen still shows its toasts through the old `utils.android.ui.toast.ext` helpers, `toastLong` and `longToast`, while other screens are moving to the shared app toast utility. It should use the common toast helper, so toasts behave the same across the app and the old helpers can eventually be dropped.

Today `QRScannerActivity` imports two helpers from `utils.android.ui.toast.ext`. When the permission result is 2 (denied), it calls `toastLong` with `R.string.error_camera_permission_required` and then calls `finish()`. When camera initialization fails, it builds a message with `getString(R.string.error_camera_initialization, it.second)` and passes it to `longToast`. Those imports tie this screen to the old utility package. Sibling screens such as `CosmosRedelegateValidatorActivity` now import `app.common.ui.toast`, and this file should follow.

I'll switch the import to `app.common.ui.toast`. I'll call it as an extension on the string resource id in the permission branch and on the formatted message string in the error branch. That assumes the shared helper offers both an Int-resource receiver and a String receiver, which still needs a check. I also need to confirm whether it shows a long toast, as the old helpers did. `finish()` stays right after the permission toast. A quick manual check should confirm both messages still appear and that denying permission still closes the screen.